When the server turns on the widget feature for the fines list, the app should show the server's widget above the list of fines. Tapping the widget should open the page it points to in the in-app browser. Today there is no coverage for this behaviour, and the fines list test suite does not reset the feature between tests, so a regression could slip in unnoticed.

The fines list tests run against BackendStub. The @After hook only clears backend.failing. I want a test that turns on feature 460 on the stub and then opens the fines tab. It waits until the widget text "Скидка 50% при оплате в течение 20 дней" appears on the page, and checks that the app made the call "GET widgets/by/fineList". Then it taps the widget and waits until a WebView somewhere in the activity's decor view reports, through its Robolectric shadow's lastLoadedUrl, the promo page for the discount rules. I look for WebViews through the shared views helper, not a specific view id. The widget page may be hosted in a new fragment, and I don't want to couple the test to that. The runUntil state pairs the URL with texts() so that a failure shows something useful.

Because the test sets backend.features[460] = true, the teardown has to put the flag back to false. Otherwise it leaks into the other fines tests, which expect no widget above the list, and their results would depend on the order the tests run in. So resetBackend becomes a block body that clears failures and also resets the flag. The stub probably needs a widgets/by/fineList response, and the app code that loads and renders the widget still needs a look.